The consent form classes take the host activity as an opaque type, `w.b.c.i`, which says nothing about what it is. Its callers and readers have to guess that it is an AppCompat activity. The code should state the real activity type so the consent flow is readable and type-checks against the AndroidX activity that callers actually pass.

In ShowFormCallback, the activity field, the constructor parameter and the local copy in the error callback `a` are all typed as `w.b.c.i`. When the form is dismissed, the callback passes that activity to `manager.buildForm`. That method is also typed on `i`, and so is the rest of the consent package: ConsentFormLoader.loadForm, ConsentFormManager, ConsentFormRequest, and ConsentFormPresenter. The presenter calls `getLifecycle()` on the activity, which points to an AppCompatActivity.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and use it wherever `i` appears. This has to happen in every one of these classes at once, because they pass the same reference to each other and any leftover `i` signature breaks compilation. The plain Activity type is not enough, because the presenter depends on the lifecycle owner. Behaviour stays the same: the callback still rebuilds the form with `forceShow` set to false. A test should confirm that dismissing the form triggers `buildForm` with the same activity and consent info.